The debug method that enumerates all text keys on LanguageWords prints the wrong fields. On a managed Realm instance it lists the proxy subclass's members instead of the word fields. It should list the keys declared on LanguageWords itself, whichever instance calls it.

Right now enumerateAllMethods takes this.getClass() and calls getFields() on it. For a managed instance, the runtime class is a generated proxy subclass, not LanguageWords. getFields() also returns only public fields, inherited ones included. The text keys on LanguageWords are probably non-public Realm fields, so they are likely to be missed. Whatever public members the proxy or RealmObject expose show up in their place.

I plan to fix the class to LanguageWords.class and switch to getDeclaredFields(). That returns every field LanguageWords declares, whatever its visibility, and leaves out inherited ones. I could walk up from getClass() to find the right class, but the declared type is simpler and what we actually mean. Non-public fields may need setAccessible if the loop body reads their values; that still needs a look. Ordering stays unspecified, so the comment remains. Static or synthetic fields may now appear too. A test should check that managed and unmanaged instances print the same set of keys.